Screens built on IkanToolBarActivity override lifecycle and toolbar hooks under names that differ from screen to screen. The order screen uses setLayout, afterInit, findViews and setToolbarTitle, while others use setContentLayout or bindLayout for the same step. All screens should follow one consistent naming so they stay readable and keep compiling as the base class evolves.

DakaOrderActivity currently overrides setLayout to inflate activity_daka_my_order, an empty afterInit, findViews to bind the order tab TextViews, and setListeners to attach click handlers. initData sets the title through setToolbarTitle and then builds the pager. Sibling screens have drifted. CacheActivity uses setContentLayout, AlbumDetailActivity uses bindLayout, and toolbar actions go by names like setToolbarRightButton, setRightAction, onToolbarRightClick and showSetPopup. The hooks are being unified on the base class: initContentView, initTitle, initViews, initListeners, setTitle for the title, and setMenu/onMenuClick/goBack for toolbar actions. Overrides that keep the old names probably stop compiling as overrides.

This activity needs only a rename, so I keep every method body as it is apart from the title call. afterInit becomes initTitle and stays empty, and I call setTitle(getString(R.string.daka_my_order)) in place of setToolbarTitle. A shim that keeps the old names alongside the new ones would preserve the inconsistency, so I rename instead. DakaMyCollectActivity, CacheActivity, AlbumDetailActivity and the other subclasses change in the same way. A build plus a check that the screen's title, tabs and click handling still appear is enough.